Several test classes (PushShareStatsTest, TopicTest, TabsTest and probably others) have Javadoc and inline comments that begin with tags like "J26:", "J5-J11:" or "#22:". These are internal tracking references that mean nothing to a reader of the tests. Remove them so each comment simply describes the behaviour under test. The test logic must not change.

The test comments in PushShareStatsTest (J26, J27, J28), TopicTest (J7, #22) and TabsTest (J5–J11, #22, #26) open with codes that point to an outside numbering. The sentences after them already describe the behaviour well, for example that the install statistic is sent once while one is in flight. So the prefixes add noise, and they will become misleading if the numbering shifts. I could replace each code with a meaningful reference, but nothing in the code explains what the numbers mean. The honest fix is to drop them.

For each class-level Javadoc, method Javadoc and inline `//` comment, I strip the tag and its colon. Then I capitalise the next word so the sentence still reads properly, as in "Each push type opens…" and "Its language and net choices…". Sentences that begin with Chinese text, such as "新游推荐 lists…", keep their text as is. Other test files probably carry the same prefixes, so I will search the tree for the J-number and #-number patterns. Because only comments change, no test needs to be added. The existing suite should pass unchanged.